The shared result wrapper no longer treats "no data" as an empty result. It now has a neutral idle state instead. Every screen and coroutine that branches on results has to be brought in line with this. The live-streaming host observer still branches only on the old set of states, so it no longer handles every case and does not build.

Each of its result handlers should deal with the new neutral state explicitly. In the stream lifecycle, that state should behave exactly like a network failure, so hosts get the same handling rather than a silently ignored state.

DrabeVanObserver holds a lot of `when (res)` blocks over `Result`, one for each API call the live host screen makes. Each of them branches on `Success`, `Error` or `GenericError`, `NetworkError` and `Loading`. Now that `Result` carries an `Idle` state, these blocks are no longer exhaustive. Across the project the mapping sites are getting `Result.Idle -> Result.Idle` and `is Result.GenericError -> result` branches. The Java login observer now compares against `Result.Idle.INSTANCE`. This file has to follow the same pattern.

I have two ways to do it. One is a separate empty `Result.Idle -> {}` branch in every block. The other is to fold `Idle` into the existing `NetworkError` branch. I am going with `Result.NetworkError, Result.Idle ->` everywhere. It is one consistent rule for the whole file, and it keeps each block the same shape it is now. Where the `NetworkError` branch is empty, which is true of several handlers, both choices do exactly the same thing. An `else` branch would also compile, but it would hide the next state someone adds to `Result`, so I am not using one.

The folding does matter in the branches where `NetworkError` takes action. In the host-mode handler it sets `hostMode = 1` and shows the network-specific message. In stopIvsStream it logs "stopIvsStream | error | NetworkError" and calls `endStreamWithoutConnectionAPI()`. In begin-stream it drives the delayed retry: it retries while `beginStreamRetryCount < 2`, and after that it resets stats and shows the error. In the last observer, if `!isEndingStream()`, it calls `streamVM.endStream(this, false, 0, "network error")` and `onStreamEnded()`. After the change, an `Idle` emission takes these same paths. I still need to check where these LiveData or flows get their values. If any of them starts at or resets to `Idle`, an observer that attaches would treat that as a network failure. That could end a stream or use up a begin-stream retry. I need to confirm that the view model only emits `Idle` where a failed or absent response is really what it means.

The unchanged `GenericError`, `Success` and `Loading` branches keep their current behaviour. The session-expired handling and the error toasts stay as they are. Further files also change with the new state, and every exhaustive `when` over `Result` should fail to compile until it is updated, so the build itself catches any I miss. Java callers that compare against the old singleton will fail to compile too, since it no longer exists.

Tests should fix a few things in place. An `Idle` delivered to the begin-stream observer should increment the retry counter the same way `NetworkError` does, and give up on the third occurrence. An `Idle` in the end-stream observer should call `endStream` with "network error" only when the stream is not already ending. For the observers whose `NetworkError` branch is empty, an `Idle` should cause no UI change.